Some sheets have a 'Next' button on their toolbar, but the toolbar callback interface has no hook for it. Sheets therefore cannot react to the button through their toolbar callback. Add a hook for it. Callbacks that do not handle the button should keep working, and the fact that they leave it unhandled should show up in the log.

ToolbarCallback extends IconCallback and declares its hooks as default methods. Examples are the Select FAer callback, onStart and onResume. Each default delegates to a static helper in the nested Defaults class. That helper checks the receiver with Intrinsics.checkNotNullParameter and logs through Logger2.instance that the callback is not implemented in Toolbar. No hook exists for a 'Next' button, so sheets that want one have nothing to override.

I'll add an onNextClick default method that delegates to a matching Defaults.onNextClick. That helper logs "Callback for Next button not implemented in Toolbar!", following the same pattern. Using a default method instead of an abstract one means existing implementations such as SheetCallbacks probably need no edits. The toolbar view still has to invoke the new hook when its button is tapped, and that needs a check. A test should confirm two things. First, an implementation that does not override the hook logs that message and does not throw. Second, an override is the code that actually runs.